The "personal information collected" list screen no longer fits the rest of the feedback-and-tips module. The beans it uses now live under the valrenia package. The base activity's hooks have been renamed, and the status-bar and padding helpers no longer take the activity as an argument, so the screen fails to build. There is also a visible bug: on every row, the "purpose" label shows the collected-information text and the "info" label shows the purpose. The screen should build against the current base class and helpers, and each row should put every string under its own label.

Today PersonalInfoListActivity overrides initView, getContentContainer and isImmersiveMode from BaseActivity. Sibling screens are moving to initContent and getScrollContainer. PrivacyProtectDetailActivity and StatementWebActivity now declare their flags, such as allowsCollapsingToolbar and isTransparentStatusBar, as plain functions rather than overrides. BaseActivity probably no longer declares these hooks. I will make the same move here: rename initView to initContent, rename getContentContainer to getScrollContainer, and drop the override modifier from isImmersiveMode. The body of initContent and the RecyclerView that getScrollContainer returns stay as they are.

The helper calls pass this as the first argument: addStatusBarView(this, appBarLayout), updateTopMarginAndBottomPadding(this, appBarLayout, recyclerView), and appendHtmlLine and appendHtml inside the TextView apply block. StatementWebActivity and the new BasePolicyActivity already call addStatusBarView(appBar) with only the layout. The helpers now pick up their receiver implicitly: the activity for the first two, and the TextView in the apply scope for the HTML appenders. So I drop the explicit this everywhere. Inside apply, this is the TextView, so the appended lines still go to the view whose text was just cleared.

DiffCallback currently overrides methods called a and b. Those are not members of DiffUtil.ItemCallback, so this cannot compile. The abstract members are areItemsTheSame and areContentsTheSame, and I rename to those without changing their bodies. The comment in areItemsTheSame says it casts both items to PersonalInfoCollectBean and so throws when it meets the head bean. That behaviour is separate from this task and still needs a look on its own. Likewise, areContentsTheSame keeps its identity comparison.

The imports of PersonalInfoCollectBean and PersonalInfoCollectHeadBean move from feedbackandtips.bean to valrenia.bean, matching how the other screens now import fragments, utils and views from valrenia. BaseActivity itself stays in feedbackandtips.base. I should confirm that both beans exist in the new package with the same constructors and fields.

The real user-facing defect is in addInfoItem. The row binder reads bean.business, bean.purpose, bean.way and bean.info, in that order, under their matching labels. So the bean's constructor order is probably business, purpose, way, info. But addInfoItem passes scenario, info, reason, purpose. The purpose string ends up in the info field and the info string in the purpose field, which makes every row show the two swapped. I could reorder the parameters of addInfoItem itself, but then every call site would need to change, and a wrong call would fail silently because all four parameters are Ints. Fixing the argument order inside addInfoItem keeps the call sites untouched. I also rewrite the KDoc so it states the mapping plainly: scenario is business, reason is way. The old comment described the wrong order as if it were intended.

A test should build the list and bind a row, then check that the text under the purpose label comes from purposeId and the text under the info label comes from infoId. It should also check that business and way still carry scenario and reason. It is worth asserting that a recycled holder shows only the new row's four lines, since the text is cleared before appending. Finally, the activity should launch through initContent with its toolbar padded, and getScrollContainer should return the RecyclerView.